Three problems show up in the live class screen. When the Bluetooth pen connects before the class has started, the start/end class label switches to "end class" anyway, which is wrong. Compressed copies of uploaded photos are written to the root of external storage, where they clutter the user's storage and may fail on newer Android versions. Images picked as plain file URIs do not upload. The label should follow the real class state, and both upload paths should work.

In the BLE connected branch, the code always sets txt_startclass to R.string.label_end_class. That is only right once a class is running. If the teacher pairs the pen while FTeacherCoachFragment's ClassStatus is still HqTeacherLiveClassFragment.HqClassStatus.Ready, the button wrongly offers to end a class that has not begun. I'll pick label_begin_class when the status is Ready and label_end_class otherwise. Because the fragment reference is nullable, a null fragment falls to the "end" label, the same as today. I'm not touching the disconnected branch.

For uploads, the compressed bitmap is saved to Environment.getExternalStorageDirectory() under the original file name. That needs storage permission, may fail under scoped storage, and leaves stray files. Writing to cacheDir with the same name avoids all three, and the system can clear it. The comment above it has to say the new location too. Name clashes inside the cache are still possible, but the existing exists/createNewFile logic handles that the same way as before.

In the image picker result, content:// URIs are resolved to a path, but any other URI is passed along unchanged. File(filePath.toString()) then gets "file:///..." as its path, which doesn't exist. For the file scheme I'll use the URI's path. Other schemes keep the current behaviour. A test should pick a file:// image and check that the upload reads the real file. It should also check that the compressed copy lands under cacheDir, and that the label reads "begin class" when the pen connects in the Ready state.